Several parameter and local names in the split/join service and related classes say something other than what the value holds, which makes the code harder to read. createOutput takes a value called ruleName that is only used as a prefix. The itinerary helpers take a "computation" that is really a service or process name. An XformFactory flag called found is true when nothing was found. Rename these so each name matches its meaning, with no change in behaviour.

In SplitJoinParallel, createOutput builds its prefix by appending "-" to its last parameter. The parameter is called ruleName, but it works as a display label, so friendlyName describes it better. The two itinerary helpers pass their String straight to the ServiceAddressImpl or ProcessAddressImpl constructor. The service helper's javadoc already says "The name of the service to dispatch to," so serviceName and processName are the honest names, and "computation" only misleads. I considered renaming the methods themselves, but createSingleServiceStepItinerary and createSingleProcessStepItinerary already say what they do. They are also protected, so subclasses elsewhere may call or override them. Renaming parameters carries none of that risk, because Java does not bind callers to parameter names. I'll update the @param tag together with the signature so the javadoc stays valid.

The same kind of fix applies nearby. In AsynchServiceType the handler for uncorrelated messages is stored in a variable called ignore even though it gets called, so uncorrelatedHandler fits. In XformFactory the flag found starts true and goes false once a method or constructor has been invoked. That is inverted, and the comment even says "stays true until a matching method or constructor was invoked." Renaming it notFound makes the later if read correctly without touching any logic. All of these are pure renames, so no test should change its result. The existing tests only need to compile and pass as they do now.